Channel state checks across the gather client compare `getState()` against bare integers such as 2 and 4, and operation codes are bare numbers too. Readers need a comment to know that 4 means "closed". The comparisons should use the project's named state and operation values, so intent is clear and there is one place to change the values.

In `MultipleChain`'s shutdown loop, each channel's `getState()` is compared to the literal 4, and a comment explains that state 4 means the channel is already closed. The sibling channel-manager classes do the same with 2 for running and 4 for stopped. `ChannelHandler` and the managers hard-code operation numbers like 700, 722, 10, 900, 9 and 1. These literals only make sense alongside their comments. If the state numbering ever moves, every copy would have to be found by hand.

I am replacing the 4 here with `ServiceState.STOPED` from `org.cynevel.gather.api.net` and importing it. This matches the other files, which switch to `ServiceState.RUNING`/`STOPED` and `Contants.OP_*`. I keep those existing spellings as they are. Behaviour stays the same only if `STOPED` equals 4, so that is worth confirming. The managers also use the state values as `case` labels, which means they must be compile-time int constants. A test should check that already-stopped channels are still skipped in `MultipleChain`'s shutdown loop and that running ones are still shut down.